In the handout download manager screen, the list of selected items is filled only on the first load. After items are deleted or new downloads appear, later loads keep the stale ids. The selection should always match the rows currently shown.

Right now the condition guarding the fill loop is `selectedIds == null || selectedIds.size() <= 0 && cursor != null && cursor.moveToFirst()`. Because `&&` binds tighter than `||`, the loop runs when `selectedIds` is null, or when it is empty and the cursor has rows. Once the first load fills the list, every later load skips it, so ids of removed rows stay and new rows never get added. The null branch is worse: if `selectedIds` were ever null, the loop would run, and it would also run against a cursor that might be null or empty. Adding parentheses would fix the precedence but would still keep the fill-once behaviour, which is the real bug.

So on each load I clear `selectedIds` and refill it whenever the cursor is non-null and `moveToFirst()` succeeds. An empty cursor then correctly leaves an empty list. This assumes `selectedIds` is never null at this point, so I still need to check that it is initialised before the first load.

A test should load rows, change the underlying data, reload, and check that `selectedIds` holds exactly the new `server_id` values.